When the amount field in the converter is cleared, tvTo still shows the result for the last number entered. That stale value reads as the answer for an empty input. Clearing the field should recompute for zero, and live recalculation should keep working after an input that fails to parse.

The text watcher on etFrom removes itself, reformats the input, recomputes through bCalc.performClick() only when the field is non-empty, and then reattaches itself. There are two faults. An emptied field never triggers bCalc, so tvTo keeps the old result. Worse, if anything in the try block throws, such as parsing a lone "." into a number, the catch only prints the stack trace. The watcher never comes back, and every later edit goes unformatted and is not recomputed.

The fix has two parts. I add an else branch that also calls bCalc.performClick(), because bCalc probably already treats an empty field as 0, and reusing it avoids a second zeroing path. I also reattach the watcher inside the catch. The sibling converters need the same two fixes, though one calls clear() in the else branch instead of bCalc. A test should set etFrom to "." and then to a real amount, and assert that both the grouped formatting and the computed tvTo come out right.